If a user opens the wallpaper tab and leaves it before the ad delay has passed, then comes back, the wallpaper ad timer never fires again on that visit. The ad timer should start fresh every time the tab is reopened, whatever happened on the earlier visit.

When the wallpaper tab is left, the cleanup in MainActivity sets wallpaperAdPending to false, releases wallpaperAdListener from ExpiringRecord, and removes adDelayRunnable from AppContextWrapper. It never clears adDelayScheduled, though. If the tab is left before the delay elapses, the runnable is cancelled but the flag still says it is scheduled. On return, the scheduling path probably sees the flag and skips posting. The fix that fits the code is to reset adDelayScheduled to false in that same cleanup, next to removeCallbacks. I prefer that to dropping the guard, because the guard probably stops duplicate posts while the tab stays open.

I'll add a Robolectric test in MainActivityTest. It builds MainActivity and uses reflection to null RecordBase.activeTask on the ExpiringRecord singleton. Then it clicks R.id.qy to open the wallpaper tab, idles 1000, clicks R.id.qx to leave, clicks qy again, and idles 3000. It asserts that activeTask is non-null, meaning the reposted timer fired and asked for a renewal.